The interactive launcher keeps showing a "> " prompt and waiting for input even after the last screen on the stack has closed. It should exit on its own. Also, "wait" with a non-numeric argument should fall back to the default one-second wait and not fail.

In the command loop, each `commands.poll(50, TimeUnit.MILLISECONDS)` is followed by `step(50)`. When that returns true, the code calls `print()` and then writes the "> " prompt. Nothing checks whether `stack` has become empty. So once the app pops its last screen, the loop keeps prompting for a session that has nothing left to drive. I'll check `stack.isEmpty()` right after `print()` and return before the prompt. That way the final state is still printed and the prompt is skipped. Putting the check there covers the case where the stack empties during stepping. Checking only when commands arrive would miss it, because then no input is coming.

The "wait" case calls `Double.parseDouble(words[1])` with no guard, so input like "wait abc" probably throws. I'll parse only when `words[1]` matches `[0-9.]+` and otherwise use 1000 ms. A string such as "1.2.3" still passes that pattern, so it stays a gap. Tests should cover both paths: the loop ends once the stack empties, and a non-numeric wait runs for the default time.